When video composition looping is on and the playback time falls before the trim start, the folded time is wrong. Kotlin's remainder keeps the sign of the dividend, so the result lands below start instead of inside the start..end window. Looped times should always wrap into start..end, even for times earlier than start.

In loop mode, `currentTime` is computed as `(timeInNano - start) % maxOf(end - start, 1L) + start`. For times at or after start this folds correctly. The comment's example is start 2, end 10, time 13, giving 5. For a time below start, though, `timeInNano - start` is negative. The `%` operator then yields a negative remainder, so the result drops below start. Time 0 would give -2 + 2 = 0 instead of wrapping to 8. The non-loop branch already returns -1 outside the range, so only the loop branch needs fixing.

I'll switch to `Math.floorMod`. It always returns a value in [0, divisor) for a positive divisor, so the result stays within start until just under end. I'm keeping the `maxOf(..., 1L)` guard because floorMod divides by zero just like `%`. I'll also extend the comment with the time 0 case. A test should pin the cases 13→5 and 0→8, plus a negative-offset case more than one period below start.